The track-info failure toast is hard to read: it passes a bare 1 for its duration, so it needs a comment to explain what that means, and its constructor takes a parameter named podcast5491. The code should state its intent directly, with no change in behaviour.

Right now UnableInfoToast removes dialog 3 on the Podcast5491 activity and then shows "Unable to get track info for that item." with a duration of 1. The comment next to it says that 1 is Toast.LENGTH_LONG, which shows the literal doesn't explain itself. I'll pass Toast.LENGTH_LONG instead. That resolves to the same value, so the toast stays long, and the comment can shrink to the one part that still adds something: the progress dialog goes away first. I'm leaving removeDialog(3) as a literal. Its meaning depends on how the activity numbers its dialogs, and that probably still needs a look in Podcast5491 before it gets a name.

I'm also renaming the constructor parameter from podcast5491 to podcast so it matches the field. The other small helper classes get the same rename so they're consistent. VisibilityBlinker gets the same constant treatment with View.VISIBLE and View.INVISIBLE. Nothing observable should change: the dialog is removed, the message text is the same, and the duration is still long. A test should pin exactly that.